The message-routing layer is being moved to a new dependency and request type across the features. MyTeamsFeature still takes the old router in its constructor and still builds its team-preview player request with the old request class, so it no longer fits the shared base feature or the dispatch pool. Its switchTeam call also advertises the old ApiResponse result, while the service call now hands back a raw response body. The feature should build again, and its callers, such as MyTeamsController, should see the same return type.

Today MyTeamsFeature's constructor takes a MessageRouter and passes it to BaseFeature's constructor. buildPreviewInfo wraps a PlayerInfoRequest in a RequestMessage of type GET_TEAM_PREVIEW_PLAYER_VM, dispatches it through messagePool, maps the ResponseMessage to its payload, and blocks on the first result. switchTeam just forwards to services.getService().switchTeams and declares Observable<ApiResponse>. Other features such as SocialFeature, TeamPreviewFeature and MatchCentreFeature are moving from MessageRouter to FeatureDependencies, and from RequestMessage to BaseRequest, so this class has to follow or it drifts from the rest.

I keep the change mechanical. The constructor parameter becomes FeatureDependencies and goes straight to the super constructor as before. The preview request becomes a BaseRequest<PlayerInfoRequest> with the same request type and payload. The dispatch-and-map chain stays as it is, since ResponseMessage is unchanged. I keep the parameter name messagerouter rather than renaming it, to keep this step small. I could wrap the raw body back into ApiResponse inside switchTeam, but FpvViewModel.saveUserComment and MyTeamsController.switchTeam both move to Observable<ResponseBody>. So I change the return type and add the okhttp3.ResponseBody import, and leave any parsing to the callers. Whatever consumes the controller's result still needs a look to make sure it no longer expects ApiResponse fields.

FeatureFactory, or whatever else builds MyTeamsFeature, has to pass the new dependency type. I also have to confirm that switchTeams on the service interface already returns ResponseBody. A test should pin down two things. The preview request reaches the handler with type GET_TEAM_PREVIEW_PLAYER_VM and the same PlayerInfoRequest payload. And switchTeam hands back the service's observable unchanged.